The add-work-experience screen is written against names that don't match the rest of the project. Its view bindings point at an unclear `R.ViewIds` class instead of the usual `R.id`. Its date-picker calls use single-letter methods (`a()`, `e()`, `g()`, `b()`), so nobody can tell what each call does. The screen should use the standard resource ids and the picker library's real, readable API, as the other date-picker screens should. It must keep today's behaviour: the entry and leave date pickers, their range checks and toasts, the job-title dialog and the commit button.

The activity binds its fields and click targets through `R.ViewIds.*`, both in `@BindView` and `@OnClick` and in `findViewById` calls inside the picker layouts. Other screens, such as `CommunicateCustomerAddAty` and `UserDataFragment`, already look up `R.id.tv_finish` through `R.id`. So `R.ViewIds` is probably not a real generated class here, and these references most likely keep the screen from building. The picker code has the same problem. The builder chain is `.a(time).a(startDate, endDate).a(false).a(layout, listener).a(boolean[]).a(labels...).b(false).a(color).a()`, and the view calls `a()`, `e()` and `g()`. Only the overload signatures tell these apart, and they probably don't resolve against the library version the project compiles with.

The fix is to rewrite each call to its named equivalent, working out the intent from the arguments and the surrounding code. The builder takes the initial date (`setDate`), the allowed range (`setRangDate`), a cyclic flag (`isCyclic(false)`) and the custom layout (`setLayoutRes`). Then come the field mask (`setType`), the unit labels (`setLabel`), the centre-label flag (`isCenterLabel(false)`), the divider colour (`setDividerColor`) and finally `build()`. On the view, `a()` is what the finish and OK buttons call to push the selection to the listener, so it becomes `returnData()`. `e()` follows each `initCustomTimePicker` call on tap, so it is `show()`. `g()` runs after a date is accepted, so it is `dismiss()`. The two boolean flags need the most care. `a(false)` sits right after the range and `b(false)` right after the labels, so I map them in that order and don't swap them.

I could keep the short forms and leave comments beside them, but that leaves a screen that probably doesn't build and stays hard to read. Using the library's named methods also matches what the other picker screens are moving to. Every one of them builds the picker with the same chain and `custom_wheel_view` layout, so the same mapping applies to all. It also has to be applied the same way everywhere.

The screen's behaviour must not shift. The entry picker still opens with `starttime` as its initial date. The leave picker still opens only when `isExitFromTime` is true and otherwise shows "请先输入入职时间". `isStartTime` is still set after `show()`. That order is fine because the listener reads the flag only when a date is picked. The two range checks keep their toasts, "入职时间不能大于离职时间" and "离职时间不能小于入职时间". `dismiss()` runs only on the accepted branch, so an invalid pick leaves the picker open. The two `tv_ok` handlers on the separate entry and now pickers must still return data and then dismiss, in that order.

Other files need the same treatment. `CommunicateCustomerAddAty`, `UserDataFragment` and `CashFlowActivity` get the identical picker mapping. `UserDataFragment` also has a `Logger.a` call that becomes `Logger.d`. `CommunicateCustomerAddAty` reads the login response through `LoginController.getLoginResp()`, which becomes `getUserByCareerType()`. I still need to check whether that is more than a rename. Any other screen still using `R.ViewIds` or the single-letter picker calls needs a search too.

A test should pin the following:
- Tapping either entry-time target opens a picker that starts at `starttime`.
- Tapping the leave-date target before an entry date is set shows the toast and opens nothing.
- Choosing an entry date later than the leave date keeps the picker open and shows the right message.
- A valid pick writes the formatted date into the field and closes the picker.
- The picker is non-cyclic, shows year, month and day only, and respects the range bounds.